Launcher channels on the home screen are meant to open a specific item in the app when the user selects one. They send the app a VIEW intent with an "itemId" extra. The app ignores this today. Whether it is cold-started with such an intent or already running when one arrives, it simply lands on home, and the user has to find the item again by hand. Selecting a channel entry should open that item's page on top of home once a signed-in user is available, so that back returns to home.

MainActivity's onCreate restores the session through the view model and sets content from the setup back stack. When the setup destination becomes AppContent, it renders ApplicationContent with only the current user. The activity never reads the launching intent and does not override onNewIntent, so an "itemId" extra is dropped on both a cold start and a warm start.

The intent can arrive long before a user is signed in, because setup may still be loading or on the server or user list. So I can't navigate immediately. I'll keep the requested id in a MutableStateFlow<UUID?> on the activity. I'll set it from the intent in onCreate and again in onNewIntent. Only the AppContent branch collects it and passes it to ApplicationContent together with a callback that clears it. A flow suits this better than a one-shot field. Compose picks up a new value from onNewIntent even while AppContent is already shown, and clearing it after use stops a recomposition or a revisit of AppContent from reopening the same item. The parsing helper accepts only ACTION_VIEW and a string extra that parses with toUUIDOrNull. A launcher start or a malformed id gives null, and null means nothing to open.

On the ApplicationContent side, a LaunchedEffect keyed on the id asks ApplicationContentViewModel to open it. The view model needs the ApiClient, because a MediaItem destination wants the item's type and collectionType, and only the server knows those. It resets to home and then navigates, so the item sits over home. A failed lookup is logged rather than crashing. One edge case is that the same id sent twice in a row only works because I clear the state in between. Another is that clearing happens after openItem returns, whether or not it succeeded.

A test should save a session against the stub server and start MainActivity with a VIEW intent carrying a library's id. It should then wait until the navigation back stack has two entries and check that the last one is the matching MediaItem. The session setup in the existing start-up test is worth pulling into a shared helper, and start needs to accept an intent.